The hand-maintained binding implementation classes in the design module's databinding package still depend on an in-house `app.compat` shim layer instead of the AndroidX data binding and AppCompat libraries. That layer supplies the data binding component, the text setter, drawable loading and a string-concatenation helper. The shim duplicates what AndroidX already provides, and every binding class carries it as an extra, nonstandard dependency. The binding classes, the profile adapter binding included, should depend only on AndroidX and plain Java. Text, visibility and drawable behaviour must stay exactly as it is today.

Today `AdapterProfileBindingImpl` imports `DataBindingComponent`, `IncludedLayouts`, `StringBuilders` and `TextBindingAdapter` from `app.compat`. `executeBindings` pushes the elapsed text, profile name, type, used, total and expire strings through `TextBindingAdapter.setText`. It builds the used string with `StringBuilders.concat(I18nKt.toBytesString(downloadPlusUpload), "/")`. The sibling bindings for file, app, provider and check-in use the same shim, with `DrawableLoader` or `DrawableResources` for icons. So I am moving the whole package over together rather than leaving a mix.

The AndroidX counterparts are direct replacements. `TextViewBindingAdapter.setText` is the standard binding adapter, and as far as I know it skips the write when the text is unchanged, which is probably what the shim mirrored. `DataBindingComponent` exists in `androidx.databinding`. For the used text, ordinary Java string concatenation produces the same result as the helper, so I drop that helper outright. I don't add another dependency just to join two strings. `IncludedLayouts` has no counterpart in the lines I touch. I need to confirm nothing in the class body still refers to it before I drop the import. In the drawable-loading siblings, `AppCompatResources.getDrawable` takes the same context and resource-id arguments, so those call sites change in place.

Edge cases: the used text is only built under the `0x8000L` flag and is nulled in the other branch, and I keep that flow untouched. `toBytesString` should never return null here. If it somehow did, plain concatenation would produce "null/", and I should check whether the helper behaved differently. Every dirty-flag mask, such as `0x35L` for the elapsed text, stays as it is. Once no class imports `app.compat`, the module's build configuration probably still needs to drop that dependency and make sure the AndroidX data binding and AppCompat artifacts are on the classpath. A binding test should pin down that the used view reads the byte string of download plus upload followed by "/", and that the name, type, total and expire views still receive their values after rebinding a profile.